The activities keep their activity-result launchers as the project's own IntentLauncher type instead of the standard AndroidX launcher that registerForActivityResult returns. Quick Settings and the other settings screens should hold the standard launcher type, so the code reads cleanly and stays consistent across activities.

Right now ActivityQuickSettings declares its resultLauncher field, which is created during field initialization with registerForActivityResult(new ResultContract(2), new ResultCallback(this, DEFAULT_MODE)), as unnamed.IntentLauncher. That launcher probably just mirrors what the AndroidX call already returns. Keeping a separate local name hides what the object is and splits the codebase between two names for one concept. The clean fix is to import androidx.activity.result.ActivityResultLauncher and change the field's type. The registration call, the contract and the callback stay exactly as they are. I don't want to wrap or adapt the launcher, because that would just add another layer.

This has to happen across every activity that uses the type, so the whole project moves together. The other activities are the flip-cover, menu editor, media action and icon picker screens. In the icon picker, the gallery request also changes to the ActivityResultContracts image-only picker. Once all of them are done, I still need to check whether anything else imports IntentLauncher before dropping it. A build, plus launching the Quick Settings result flow and confirming ResultCallback still fires, pins this down.